The shared helper class for GL draw steps and design-size scaling has single-letter names (`a_2`, `b`, `q`, `e`, and so on). Call sites such as the export progress view's padding scaling are therefore unreadable. Give the class and its methods descriptive names, and update every caller so the layout scaling reads clearly and behaves exactly as before.

In the slide export progress view, the four paddings of the view are rescaled with `a_2.b(padding, ScreenUtils.getWidthRatio())`. That helper multiplies the int by the ratio and truncates to whole pixels. Nothing at the call site tells a reader that. The same class holds the GL draw steps (use program, set attribute, set float, set float array) and a pixel-to-clip mapping. I am renaming the class to `GlDrawSteps` and the methods to `useProgram`, `setAttribute`, `setFloat`, `setFloatArray`, `pixelToClip` and `scaledSize`. Method bodies stay untouched, so every caller only needs its import and method name updated.

One trap is the overload pair. There is `b(int value, float ratio)`, and there is `b(float ratio, float value)` with its arguments the other way round. Both become `scaledSize`. That keeps Kotlin's overload resolution identical, so calls like `scaledSize(ratio, 10f)` in the camera fragment still pick the float-first version. Other callers also need updating, including the import progress view, the ratio preview animator (which uses fully qualified names), the camera animator listener and the camera fragment. The GL filters that call `q`/`e`/`f`/`g` probably need the same update. A build check, plus a quick test that `scaledSize(102, 1.5f)` truncates the same as before, is enough.